Clean up redundant casts in the main activity and the app-info bridge. In particular, the app-info class only works if it is handed an Activity, because it casts its context to one. It should work with any Context, and its documentation should stop demanding an Activity.

In MainActivity.onCreate, findViewById results are cast explicitly to WebView and ListView. The generic findViewById already infers the target type, so these casts are just noise. The bigger issue is in AppInfo. getAppInfo takes the package name through ((Activity) mContext).getPackageName(). That forces mContext to be an Activity, and the class comment even spells out that requirement. getPackageName lives on Context, so the cast adds nothing except a ClassCastException risk if someone passes an application or service context. Calling mContext.getPackageName() directly removes that constraint.

I'll also shorten the fully qualified android.os.Build.VERSION references to Build.VERSION. For that to compile, Build must be imported in AppInfo, so I need to check the imports. The Activity import may become unused there, which is also worth a look. A useful test would construct AppInfo with a non-Activity Context and check that the version name still resolves.